When several requests for the same monitored PostgreSQL database's non-default child database arrive at once, each caller can create its own data source for that database name. Only one is kept and the rest are wasted. Creation should happen exactly once per database name, with all concurrent callers getting that same data source.

Right now the method gets the per-database inner map from monDatabaseDataSourcesMap with computeIfAbsent. The outer map is synchronized, but the inner map is a plain HashMap. The containsKey check, the lookup of the DatabaseMonitor, the data source creation and the putIfAbsent all run without a lock. So two threads can both miss the key and both build a data source. The existing comment even admits this and relies on putIfAbsent to keep the first one. The losing data source is probably never closed, and unguarded access to a HashMap can also corrupt it.

I'll wrap the whole check-create-return sequence in a synchronized block on the inner map. The lock then only covers one monitored database, not every database. Switching the inner map to a ConcurrentHashMap would make individual accesses thread-safe, but creation would still run twice unless I used computeIfAbsent. That gets awkward because creation can throw DataSourceCreationException, which the existing catch turns into a fallback to the base data source. That exception still passes out of the synchronized block to the same handler. I'll update the comment to describe the new guarantee. Any other code that touches these inner maps probably needs to take the same lock, and I still need to check that. A test should start concurrent callers for one database name and assert that only one data source is created and all callers get the same instance.